In FieldDescriptorFactory, the descriptor cache key is built with a needless explicit Serializable array wrapped into a list. The Serializable import exists only for that. Build the key directly from the bean class and property name, keeping caching and lookup behaviour the same.

Right now the lookup builds its cache key by allocating a new Serializable array holding bean.getClass() and name, then passing that array to Arrays.asList. The comment says the key is the bean class plus the name, and that a null name caches absent and yields null. The array wrapper adds nothing, because Arrays.asList is varargs and accepts the two values directly. The result is an equal two-element list. List equality and hashCode depend only on the elements, so cache hits stay exactly the same, including when name is null.

The inferred element type changes from Serializable to the common supertype of Class and String. That probably still matches the cache's key type, but I need to check how descriptorCached is declared. Once the array is gone, the Serializable import is unused, so it goes too. There is no behaviour change to test beyond the existing cases. The useful cases are a repeated lookup hitting the cache and a null name returning null.